The weather background image lists for day/night and landscape/portrait are all empty strings, so no weather background picture can be resolved for any of the six weather conditions. Each slot needs to name a real image, so that the screen shows a condition-appropriate background in both orientations, day and night.

Right now the four arrays in Constants (mDayWeatherLandscapeImageList, mDayWeatherPortraitImageList, mNightWeatherLandscapeImageList, mNightWeatherPortraitImageList) each hold six empty strings. Whatever looks up a background by weather index and orientation probably gets "" and either shows nothing or fails a resource lookup. The fix is to fill each slot with a name that follows one scheme: a two-digit condition number, d or n for day or night, then _l or _p for orientation. The names run w01 to w06 to match the six positions. I keep the array lengths and order the same so existing index logic is untouched.

Drawables with exactly these names still need to be checked in the resources, because a missing one would break the lookup in the same way as the empty strings. The code that resolves these names by identifier also needs a look. A test should check that each of the 24 names resolves to a non-zero resource id.